The parameter name `UUIDFriend` in `FriendRecords.insertFriendReferral` breaks Java naming conventions and reads oddly next to the rest of the codebase. It should become a conventional camelCase name. The goal is consistent, readable code with no change in behaviour.

`insertFriendReferral` takes the referrer's `rewardProID`, the chosen slot `auswahlZahl`, and a UUID parameter named `UUIDFriend`. The UUID is only passed to `getPlayerIdSubquery` to build the `IDFriend` value, which falls back to -1 through IFNULL. The parameter name starts with an uppercase acronym, which looks like a type or constant. I'm renaming it to `friendUUID`, following the `rewardProID` pattern. This is part of a wider naming cleanup that also fixes `playerFormDB` to `playerFromDB` and `demageEvent` to `damageEvent`, and drops redundant casts.

The rename is local to the method body, so the SQL string and the call signature stay the same. Callers pass the argument by position, so nothing outside needs to change. `auswahlZahl` could also be renamed, but I'm leaving it alone to keep the change small. No new test is needed. A quick compile is enough to show the inserted row is unchanged.